The network dependency-injection factories refer to the HTTP client and its builder through unclear names like `I` and `I.a_2`. These do not obviously line up with what `NetworkModule` provides. I want every factory in the module package to use the real OkHttp types, `OkHttpClient` and `OkHttpClient.Builder`, so the wiring reads plainly and stays consistent with the module.

`OkHttpClientBuilderFactory` is a `Factory<I.a_2>`. It calls `module.provideOkHttpBuilder()` and throws a `NullPointerException` ("Cannot return null from a non-@Nullable @Provides method") when that returns null. Otherwise it returns the builder. The provider method in `NetworkModule` declared its return type as `I.a`, not `I.a_2`, so the factory's generic type is unclear and may not match. Since `NetworkModule` is being moved to `OkHttpClient.Builder`, the builder factory has to declare the same type. Otherwise `OkHttpClientFactory`, which takes a `Provider` of the builder, cannot be wired.

I change only the imported type, the Javadoc and the builder type in the class declaration, `get` and `create`. The null check, its message and the comment stay as they are, so behaviour is unchanged. `OkHttpClientFactory`, `RetrofitFactory` and `SecondaryRetrofitFactory` need the same rename so the provider chain lines up. Any other users of these factories probably need a look too. A test should pin down two things: `get` returns exactly the builder the module gives, and a null from the module still raises the same exception text.